The pager helpers in app.pager have been renamed. PageItems is now FragmentPagerItems, and PageItemAdapter is now FragmentPagerItemAdapter. SpecialZoomImageActivity still imports and uses the old names, so it no longer compiles. It should use the new names and keep building exactly the same pages: one per image, with the same argument bundle.

Right now setupViewPager builds a PageItems.Creator from PageItems.with(this). It adds one page per image, passing the image count under "relicImageSeq", so an empty list leaves the pager with no pages. It then wraps creator.build() in a PageItemAdapter over getSupportFragmentManager(). SpecialRelicActivity makes the same switch to FragmentPagerItems and FragmentPagerItemAdapter. So the fix here is a straight rename of the two imports and the three references: the creator type, the with() call, and the adapter construction. I could keep old-name aliases in the pager package instead, but that would leave two names for one thing. Updating the callers keeps the codebase consistent.

The calls stay the same: with(this), build(), and the (FragmentManager, items) constructor. I still need to confirm that the renamed classes keep those signatures and the nested Creator type. The ViewPager and CustomCircleIndicator wiring is left alone. Other references to the old names across the project probably need the same update. A test should open this activity with several images and check that there is one page per image carrying the right "relicImageSeq", and that an empty image list gives zero pages.